The home screen's banner pager and other streams tied to an activity's lifecycle can keep running after the screen has left the foreground. The base activity never reports that it has stopped, so streams bound while paused are not ended at stop. Lifecycle-bound streams should end promptly once the screen is gone.

bindToLifecycle hands the activity's lifecycle subject to RxLifecycle.bindActivity, which ends each stream on the event paired with the last one emitted. The base activity emits only CREATE, RESUME, PAUSE and DESTROY. Under RxLifecycle's pairing, PAUSE pairs with STOP, and STOP is never sent. So a stream bound while the activity is paused waits for a STOP that never comes and keeps going until DESTROY. The banner auto-turn is probably one of these. I'll override onStop to push ActivityEvent.STOP before calling super.onStop(). That is simpler than rebinding each caller to explicit events, and it fixes every subclass at once. I also need to update the comment on bindToLifecycle so it lists the full pairing and the events now emitted.

Anything bound after STOP still pairs with DESTROY, which is fine. The ordering in onDestroy probably still needs a look. HomeFragmentTest should keep the ActivityController, count adapter change notifications on the banner, drive pause, stop and destroy, and idle the main looper well past a turn interval. It should then assert that the count stays at zero.